The custom tab row can crash when the selected index points past the available tab positions, for example when the source list shrinks or is briefly empty while the selected index still holds an old value. Rendering should not fail then; it should simply skip drawing the indicator.

Today the indicator lambda of CustomTabRow indexes tabPositions with selectedTabIndex.intValue directly. It passes that entry to tabIndicatorOffset for TabRowDefaults.PrimaryIndicator. The comment assumes there is one tab position per entry in source, so the index always fits. That assumption breaks whenever selectedTabIndex keeps a value from an earlier, longer source, or when source is empty and tabPositions has no entries. In those cases the lookup throws an index-out-of-bounds error during composition.

I'll wrap the indicator in a check that the index is less than tabPositions.size, and draw nothing otherwise. I prefer this to clamping the index, because clamping would place the indicator on a tab that isn't really selected. Resetting selectedTabIndex here would mean changing state from inside a composable lambda. The check doesn't cover a negative index; that probably never happens, but it still needs a look at the callers. A test should render with a selected index at or past the number of tabs, including an empty source, and confirm there is no crash and no indicator. It should also confirm a valid index still shows the indicator under the right tab.